The code picks its coroutine dispatchers through an unclearly named helper, `zabd.ResultReceiver()` and `zabd.read()`. A reader cannot tell which thread the work runs on. The background database, network and save work and the main-thread callbacks should state their dispatcher plainly, so the threading is clear and easy to review.

In OpenChatCallback, the save coroutine is launched with `CoroutineScope(zabd.ResultReceiver()).launch(block = OpenChatSuspendLambda(...))`. Across the codebase, `zabd.ResultReceiver()` wraps off-main work: database access in TalkDbHelper, network calls in ProfileUpdaterImpl, flowOn in SpecialMessageLoaderImpl. `zabd.read()` is used where UI callbacks must run, such as invoking `reason` or the scope that receives the edit-box result. The names say nothing about this, so they are probably the IO and Main dispatchers behind an opaque helper. I'll switch to `Dispatchers.IO` here and drop the `o.zabd` import, since nothing else in this file uses it. I won't add a new wrapper, because another indirection would keep the same problem.

The other call sites need the same swap: `Dispatchers.IO` for the background work and `Dispatchers.Main` where `zabd.read()` was used. Before deleting `zabd`, I need to check whether any other code still calls it. Cancelling the caller should still cancel the job. A test should confirm the listener is resumed once and that cancelling the caller cancels the launched save.